The view models call notifyPropertyChanged with hard-coded integers like 76 and 95 rather than the generated binding ids. These numbers change whenever a bindable property is added or renamed, so the UI can stop updating or refresh the wrong field without any warning. Notifications need to stay tied to the right property across regenerations.

Right now InputLayoutViewModel's setMsg calls notifyPropertyChanged(76). toggleMode calls it with 95, and so does the branch that clears recordMode before it shows the emoticon keyboard. These literals are snapshots of whatever data binding assigned to msg and recordMode at one build. The ids are handed out in alphabetical order over every bindable name in the module. Adding or renaming any @Bindable property anywhere can shift them, and the compiler can't catch that. The same habit appears across the view models: 96 for removed, 112, 113, 46, and others. The comments that spell out the meaning of a number show how fragile this is.

The fix is to import the generated BR class and pass BR.msg and BR.recordMode. That way the constant always matches the current property, and a typo or rename breaks the build rather than failing silently. I'm not switching to notifyChange(), because that would refresh every binding on each keystroke. The setters still fire after the field is assigned, and setMsg still turns null into an empty string. I need to make the same replacement everywhere else a literal id is passed, and check that every BR field referenced has a matching @Bindable getter. A test should set msg and recordMode and confirm that a registered callback receives exactly BR.msg and BR.recordMode.